The course info callback for the basic course screen is hard to read and maintain. It extends a class named j.a.r.a and calls methods named c, a, b, X, f and e on its observer, Realm and Gson objects, so nobody can tell at a glance what it does. It also imports the connectivity exception from a callbacks-specific network package, while the sibling callbacks now take it from a shared one. I want this callback to read in the plain vocabulary of RxJava, Realm and Gson, like its advanced counterpart, with the same behaviour: save the course info, open the downloader, and show an error on lost connectivity.

Today BasicCourseInfoCallback extends j.a.r.a and overrides c(Object), a(Throwable) and b(). From the bodies, these are the next, error and completion hooks of an observer. In c it casts the payload to CourseInfoResponse and takes its data. It builds a RealmQuery by hand, filters with a("id", courseId) and fetches with c(). If no record exists, it opens a write with realm.a() and creates one with X(CourseInfoDAO.class, courseId). Otherwise it only opens the write. It then stores gson.f(data) as a single string and closes with e(). Just before the query sits a bare realm.c() call whose purpose is unclear.

The names give no hint of intent. Any change to the Realm handling is a guess until the calls are decoded. I want the class to extend DisposableObserver and override onNext, onError and onComplete. The Realm calls become where, equalTo, findFirst, beginTransaction, createObject and commitTransaction, and the serialisation becomes gson.toJson. Realm and DisposableObserver need explicit imports, and the local variable's type becomes io.realm.Realm instead of j.b.v.

I am doing this file together with AdvancedCourseInfoCallback and BasicCourseListCallback, so the callbacks share one vocabulary. The new SetQuestionResponseObserver already uses this style. The advanced variant wraps beginTransaction in an isInTransaction check. I keep each class's transaction handling as it is, because this pass is about readability, not behaviour. The leading realm.c() I drop, since its purpose is unclear and the sibling callbacks go the same way. That does change what runs before the query, though, so it needs a careful look rather than an assumption that it was harmless. The query builds through realm.where instead of constructing RealmQuery directly, which is the ordinary public entry point.

The NoConnectivityException import moves to app.network.error. The class must actually live there, and every other reference to the old app.ixtevio.callbacks.network path needs updating with it. Otherwise the build breaks, or two copies of the exception exist and the instanceof check in onError quietly stops matching. That check is the only place the user sees a connectivity message, so a mismatch would hide it.

The cases that matter are the two branches in onNext. With no stored record, a CourseInfoDAO keyed by courseId is created before setData, so setData never runs on null. With an existing record, only the write is opened. Both paths commit before the downloader is started. A test should pin down that after onNext a CourseInfoDAO with the given id holds the JSON of the response data, both when none existed and when one did. It should also check that onError dismisses the progress dialog for any throwable and shows the message for NoConnectivityException, and that onComplete dismisses the dialog.